A MeetItem that is passed between screens through a Parcel arrives with an empty uid, even though the sender had it set. The owner's uid should survive parceling, so that screens receiving a meet can still tell who created it.

Right now MeetItem writes id, the name and code fields, status, remark, pickerModel and members to the Parcel, and reads them back in the same order. It never writes uid. So the Parcel constructor leaves uid unset, and readFromParcel keeps whatever uid was already there. Its doc comment even says uid is left unchanged. Any code that depends on getUid() after a parcel round trip therefore gets stale or null data.

The fix is to write uid with writeString and read it with readString. The read has to come in the same slot as the write in both the constructor and readFromParcel, or every field after it shifts. I'm putting uid last, after members, so the existing order stays intact. readString handles a null uid. The doc comment on readFromParcel also needs updating so it no longer promises to leave uid alone.

A test should parcel a MeetItem with a uid and with a null uid, unmarshal it through CREATOR and through readFromParcel, and check that uid, members and pickerModel all match.